The click handlers across our list adapters guard positions with one dense chain of takeIf and let calls that is hard to read and review. We want a plain, readable position check in each handler. In the equipment counter buttons, the looked-up item is never used, so it should not be fetched at all.

Today each counter button in EquipmentsAdapter clears focus on etValue. It then reads bindingAdapterPosition, drops NO_POSITION, calls getItem, and only if that returns a non-null value runs updateCount and onDecreaseClick or onIncreaseClick. The fetched item is never used, since neither callback takes an argument. The other adapters get the same cleanup: they read the position into a local, check it against NO_POSITION, and then call getItem and pass the item on.

Here I keep only the position check and drop the getItem call. One edge case changes. If getItem can return null for a bound position, for example a placeholder (which depends on the adapter's base class and still needs a look), a tap now updates the count and fires the callback where before it did nothing. Tests should check that NO_POSITION ignores the click. For a valid position, they should check that the count changes by one, that the callback fires once, and that onCountChanged still runs before onDecreaseClick through the etValue watcher.